In challenge mode, clearing the last target layers on the board does not win the challenge. The level never ends on its own, so a daily challenge cannot be completed by actually playing it. Clearing the final layers should count as a win and end the level.

Today GameResultLambda, on the final value of the clear animation, strips one layer from each cleared cell. It then pushes the board to dropGridSource, bumps the fill counter, and triggers dropSink, the same way a move without a clear ends. Nothing checks whether a challenge's targets are all gone. The win therefore has to be set off by hand, as the daily test currently does when it dispatches the level end itself. I'll add the check right after the ordinary end of the move. If the mode is ChallengeMode.CHALLENGE, and some removed block actually had stack > 0, and dropHandler's totalScores (the remaining-layer count, probably kept in EventQueue) is 0, I trigger dropRowSource. That should lead to the win in GameLogicModule and the level end in GameStartCollector.

The layered-block guard matters. Without it, a clear of plain cells on an already-finished board could fire the win again. A null dropHandler value counts as not won. I'm keeping this inside the existing lambda rather than adding a separate watcher on the count, because the clear is the one moment the count can reach 0. A test should play the bundled daily by placing the one-cell shapes across row 4, x 0 to 6. It should then confirm, without any manual dispatch, that the game end container appears with the expected page.